When the app runs on the Robolectric host, the track-info dialog does not behave as it does on a device. A managed dialog shown a second time keeps its old contents instead of being prepared again, and removing it leaves it on screen. The media metadata retriever also reports no title, artist, album or year for a real track, because it only returns values a test has fed it. The host should prepare and close managed dialogs the way Android does, and read a track's ID3v2 text tags from its actual bytes, so what the host shows matches a device.

The host class runs the app under Robolectric with native graphics, and its config registers only one custom shadow, BindingInstrumentation, which connects a bind to the binder of the service it names. Everything else falls back to Robolectric's stock shadows. Two of those get in the way of the track-info flow. The stock ShadowActivity handles showDialog, removeDialog and dismissDialog with its own bookkeeping. It does not call onPrepareDialog each time a managed dialog is shown, and removeDialog does not close the dialog. The stock ShadowMediaMetadataRetriever returns only metadata that was registered for a DataSource beforehand, so a real file or URL gives back nothing.

For the dialogs, I would rather restore the framework's behaviour than work around it in app code. I plan a ManagedDialogs shadow on Activity that extends ShadowActivity and overrides those three methods. Each override calls the real Activity implementation through a reflector interface marked @ForType(Activity.class), with @Direct on each method. That way Android's own managed-dialog code runs: it prepares the dialog on every show and dismisses it on remove. Extending ShadowActivity keeps the rest of the stock shadow, so shadowOf(activity) still works everywhere else. Tests that need this behaviour can also list the shadow in their own @Config.

For metadata, TagReader extends ShadowMediaMetadataRetriever. Before calling super, it reads the source and registers whatever tags it finds with addMetadata under DataSource.toDataSource(...). For the URI form it opens the URL stream. For the descriptor form it wraps the FileDescriptor in a FileInputStream and moves the channel to the given offset. I deliberately do not close that stream, because doing so would close a descriptor the caller owns. An IOException simply means no tags. In every case super.setDataSource still runs, so metadata that tests register the usual way keeps working.

The parsing is kept small. It needs a 10-byte header starting with "ID3". The tag size is the syncsafe value from bytes 6 to 9, seven bits each. Each frame then has a 4-byte id, a 4-byte big-endian size read as a plain int (the v2.3 layout), two flag bytes, an encoding byte at offset 10, and text from offset 11 of length size-1. Only TIT2, TPE1, TALB and TYER are mapped, to the title, artist, album and year keys. Encoding 0 is read as ISO-8859-1, 3 as UTF-8, and anything else as UTF-16, which relies on the BOM. NULs are stripped and the text is trimmed.

Several edge cases follow from that. The loop stops at padding, where the first id byte is zero, or when fewer than 11 bytes remain. A frame is only read when its size is above 1 and it fits inside the tag. v2.4 frame sizes are syncsafe, so they match the plain reading only for short frames. A v2.4 year tag (TDRC) is not picked up, and extended headers and unsynchronisation are ignored. A file without ID3 just yields no tags.

The class-level @Config has to list all three shadows. A test should check three things. Showing the track-info dialog twice shows fresh contents each time. removeDialog actually closes the dialog. A track served from a local HTTP server with a small ID3v2.3 header comes back with the right title, artist, album and year. Alongside this, app code elsewhere needs a look, since the radio screen and TrackInfo are being adjusted in the same effort.